The transport logic that picks a player and hands them off to the boss still calls into helper classes whose names, such as lI1I, I1I1, IlII and IIIl, say nothing about what they do. Anyone reading it has to open each class to learn what a condition or constructor call means. We want these helpers to carry names that describe their role, used the same way everywhere they appear, including comments. This is a readability fix only. Every check, threshold and outcome must behave exactly as it does today.

This class gates the handoff in a few places. It bails out early when it is not active and ActionManager.do__6 reports an action of a particular kind for the host. It accepts the current player only if a per-player check in I1I1 passes or the window has expired. It falls back to any player that is a candidate or that IlII.do__5 links to the host. It finally queues a new IIIl built from the host, the player and a spawn position. The logic is sound. The trouble is that lI1I.null_, I1I1.do__2, IlII.do__5 and new IIIl(...) cannot be read without opening each class.

I am renaming the classes to match what they are used for. lI1I becomes ActionKind, since it is an enum-like set of action and state constants that the boss also uses as its rank. I1I1 becomes Carriable, IlII becomes Combatants, and IIIl becomes Transport, because it is the action this class submits. I am deliberately leaving the member names (do__2, do__5, do__6, null_) untouched, and the call sites change only in their class names. Renaming members too would widen the change and make behaviour drift harder to spot. Because only class names change, every comparison against phaseTick, startTick and the long constants stays exactly as written.

The renames reach well beyond this class, so every reference has to move in the same change. That includes the boss entity, the damage handling that calls Combatants, the arena and spell code, and other helpers being renamed alongside, such as Illl, lll1 and IlI1. Doc comments that mention the old names, like the one in BossArena about the spell type, should be updated so they do not point at names that no longer exist. The main risk is a missed reference or a clash with an existing class of the same new name, and the compiler will catch both. A test should confirm the project builds and that the transport flow behaves as before: it picks the same player, respects the expiry window, and submits the Transport action with the same spawn position.